Page actions that a node defines in its semantics are exposed to accessibility services as page up, page down, page left and page right. Exposing them currently relies on casting the stored semantics values to a type they do not appear to be, and reading a label field on that type. The semantics properties for these actions probably hold Compose's own accessibility action objects, so the conversion is wrong for real nodes. The four page actions should be exposed with their correct labels whenever the node defines them and is neither hidden nor of role 8.

Right now, for a node that is not hidden and whose role is null or not 8, the code looks up SemanticActions.pageUp, pageDown, pageLeft and pageRight in props. It casts each value to ActionInfo and reads its label field. That label goes into a new AccessibilityAction built with the matching android.R.id.accessibilityActionPage* id. I believe what sits under those keys is Compose's androidx.compose.ui.semantics.AccessibilityAction, which carries a label reachable through getLabel(). If that holds, the ActionInfo cast fails with a ClassCastException whenever one of these actions is present, and the label is never read. I still need to confirm what SemanticActions stores under these keys and whether ActionInfo is used anywhere else in the file.

My plan is to cast each value to Compose's AccessibilityAction and read its label with getLabel(). The node-info action class in this file is already named AccessibilityAction, so I write the Compose type with its full package name instead of importing it. That keeps `new AccessibilityAction(...)` pointing at the platform node-info class. An import alias is not possible in Java, so the full name is the cleanest choice. I keep the null check on each value, the hidden and role 8 guard, and the four action ids as they are. A null label should still pass through, since the AccessibilityAction constructor here takes a nullable label.

If ActionInfo is used only here, it may become unused, and I should check for leftover imports. A test should build a semantics node that sets some but not all page actions, some with labels and some without. It should check that only those action ids appear on the node info and that each carries its label. It should also check that nothing is added when the node is hidden or has role 8.